On the change-phone screen, the result of re-binding a phone number never reaches the screen. The broadcast receiver listens for the login result instead of the bind result. A pending delayed task can also still fire after the activity is destroyed. The screen should react to the bind outcome and leave no work behind after destroy.

Right now the IntentFilter registered for mReceiver holds mVerficationLoader's action and UserManager's login action. Changing a phone number is a bind operation, so the broadcast the screen actually needs is UserManager's bind action. Until the filter uses getBindAction() instead of getLoginAction(), the bind result probably never reaches the receiver, and the screen sits waiting. Swapping the action is the direct fix. Adding bind next to login would leave the receiver handling a login event that has nothing to do with this screen. The receiver's onReceive branches probably compare against the login action too, and those still need a look so they match the bind action.

In onDestroy, mHandler already removes mGetVerRunnable and mRunnable, but mRegistRunnable is also posted and is not removed. If it fires after destroy, it touches dead views. I'll remove it alongside the others. A test should confirm that a bind broadcast is handled and that no runnable runs after onDestroy.